After deleting selected events from the all-events screen, the list that comes back is sometimes wrong. Remaining events can appear twice, and deleted events can still be listed, because the app only marks them cancelled. This is most noticeable when the calendar holds many occurrences, for example a long daily series. After a delete, the screen should show each remaining event exactly once, with its day header, and no cancelled events. Reopening the screen should show the same list. Users should not see duplicates or ghosts of events they just removed.

Today `loadAllCalendarEvents` hides the add icon and launches a coroutine that rebuilds the activity's `allEvents` and `displayedEvents` in the background. Then a Main block hands them to the adapter and scrolls to today. A delete triggers its own reload, and the calendar-change broadcast probably triggers a second one. Both coroutines fill the same two activity fields. If they overlap, their rows interleave and each surviving occurrence appears twice. Separately, `CalendarRepository` adds every row from the cursor to `eventList`. Events the app deleted stay in the provider with `STATUS_CANCELED`, so they come back after any reload.

I will fix the overlap in two parts. Each load fills its own local lists and assigns them to the activity fields only inside the Main block, so one load can no longer write into another's lists. I will also serialize loads with a `Mutex` taken at the start of the coroutine and released after the Main block. A load that starts while another runs waits, and the most recently started load is the last to publish. One alternative is to clear the shared lists at the start of each load, but that still lets two running loads append into the same lists. Another is to cancel the previous job, but that is harder to reason about with the Main handoff. The filter in the repository skips cancelled rows, which also keeps them out of any other screen that uses this query.

The existing test deletes with select-all, so nothing remains and a duplicate could never show up. I will rename it and rework it. Alpha and Gamma are single events, and Beta is a daily series with `COUNT=300`, so each reload runs long enough for two loads to overlap. The test selects Alpha by long press and Gamma by click, confirms the delete, and waits until both are cancelled. Change delivery has to be turned on first, probably through `AppTestSupport.deliverCalendarChanges()`, so the broadcast reload actually runs.

The test must check that the list settles at exactly 600 items, a header and a row for each of Beta's days, with the add icon visible again. It must still hold 600 items after extra idling, so a late second load cannot append more. The first four rows must be Beta's first two days. A freshly opened activity must show the same first rows and count, which proves the cancelled events stay filtered out.